The add-car screen decides whether to show the frame-number and engine-number inputs, and what hint and length limit to give them, by switching on the rule codes the query service returns as bare string literals ("", "4", "6", "99"). These codes mean something to the backend, but nothing in the screen says what they mean, and they can drift from any other place that reads them. The screen should refer to the codes by named values that live with the rule data, with no change in behaviour.

Today, AddCarActivity reads the frame rule and engine rule from the CarQueryRule it gets back and runs two switch statements over the raw strings. An empty string hides the matching input row. "4" and "6" show it with a "后4位" or "后6位" hint and a max length of 4 or 6. "99" asks for the full number, with a limit of 17 for the frame and 9 for the engine. The literals are protocol values with no name, and the reader has to guess that "99" means "complete number". The same kind of cleanup is happening for the verification-code types passed to CodeReq in the login, register, forget-password and bind-mobile screens.

I'll give CarQueryRule named string constants (no-need, 4, 6, max) and switch on those. They have to be compile-time constant Strings, declared static final and set from literals, or they can't serve as case labels. I'm choosing that over an enum because the server value is still a plain String and the existing switch shape stays as it is. An enum would need a parsing step and a fallback for unknown codes.

The mapping to hints and lengths must not change. The 17 and 9 limits stay in the activity because they depend on the field, not on the rule. Each constant must keep the exact literal value, and the empty-string case matters most, since it drives the hidden state. The default branch, for unknown codes, keeps its current handling. If getEngineNo or the frame rule can be null, switching on it would throw before and after this change alike. That probably deserves a separate look, but it is out of scope here. A small test should assert the constant values and that each one leads to the expected visibility, hint and max length.